Family code has no standalone way to reload a single family's details and store it as the cached family entrance. Today the entrance is updated only as a side effect of the join flow. Screens that already know a family id need to refresh that cache on demand. A repeat request for the family that is already cached should do nothing, unless the caller explicitly forces a reload. The join manager should also keep compiling and behaving the same now that the shared chat-opening and text-change helpers it depends on have changed.

Right now the join manager writes the family entrance cache in one place: fetchFamilyHome. It calls the family-home endpoint, sets entrance.familyId from the response, saves it through FamilyCache.saveFamilyGroupEntrance, and opens the family chat. That only runs inside the join flow when no tx group id is known. Any other code that holds a family id and wants the cached entrance to reflect it has no entry point. It would have to duplicate the request and cache handling.

I'll add a public method on the manager that takes a familyId and an optional force flag defaulting to false. Without force, it returns early when FamilyCache.getFamilyGroupEntrance().familyId already equals the requested id. That avoids a redundant network call on every screen visit. Otherwise it builds the usual map with userId from CacheData.mUserId and family_group_id. It calls ApiRequests.getFamilyGroup and, on success, casts the result to TLDCFamilyHomeResponse. It then writes response.id into the entrance and saves it, mirroring what fetchFamilyHome does.

I considered calling fetchFamilyHome itself. I'm not doing that, because it also opens the chat, and a background refresh must not navigate. Keeping the new method to cache updates only is the point.

There are edge cases. If the cast fails, I return without touching the cache, so a bad payload can't clobber a good entrance. The entrance is read fresh inside onSuccess rather than captured before the request. That way a save made elsewhere in between isn't overwritten with stale fields; only familyId changes. The early-return check compares against whatever is cached at call time. Two quick unforced calls for a new id will therefore both fire requests, and that is acceptable. Failure handling stays with CallbackAdapter's defaults.

Other things have to move with this. ChatUiHelper's family-chat opener is now openFamilyChat rather than openFamilyChatDefault, so both call sites switch. I should check that the new signature still takes the family id and tx group id in that order. The input counter on the join dialog now goes through the onTextChange extension from app.common instead of addTextChangedListener. I still need to confirm that extension accepts the InputCounter as it is constructed here. In the apply-tips path, response.getList() and getText() become property access, which is the same getter in Kotlin, so the empty-list early return and the message-over-server-text priority are unchanged.

A test should pin down several behaviours. An unforced refresh for the already-cached id issues no request. A forced refresh for the same id does issue one. A successful response updates the cached entrance's familyId and saves it. A response of the wrong type leaves the cache untouched. It's also worth asserting that the refresh never opens a chat, unlike fetchFamilyHome.